The second parameter of the adapter's `setItems` is named `kizCodeSubtitles`, but it fills a general `boxSubtitles` map. Callers and readers may wrongly assume it only takes KIZ-code subtitles. The name should describe what the map is, and behavior should not change.

Right now `setItems` takes `newItems` and `kizCodeSubtitles`. It clears `items` and adds all of `newItems` if that is non-null. It clears `boxSubtitles` and does `putAll` from `kizCodeSubtitles` if that is non-null. Then it prunes selected ids that no longer exist. The parameter's name ties it to KIZ codes, but the field it feeds is just `boxSubtitles`, and nothing in the method treats the keys as KIZ codes in particular. So the name misleads. `newSubtitles` pairs with `newItems` and says plainly that this map replaces the current subtitles.

This is a pure rename. Java passes arguments by position, so callers need no change. The doc comment above probably describes the parameters only generically, but I'll reread it to check that nothing still mentions the old name. The null handling and the copy-on-set behavior stay the same. Existing tests of `setItems` should keep passing, so no new test is needed.